The semester-notes screen, like the other activities and the list adapters, still casts every findViewById result to its widget type by hand. The casts have been unneeded since findViewById became generic. They add noise and lint warnings. The view lookups should read cleanly, with the types inferred from the field or variable they are assigned to, and behaviour should stay exactly as it is.

In Semesters_notes, onCreate looks up the AdView and the six semester tiles, sem1 through sem6. Each lookup wraps findViewById in an explicit cast, to AdView or to LinearLayout. Each tile then registers the activity as its click listener. findViewById is generic now, so the assignment target already fixes the return type and the casts are pure redundancy. I'm dropping them rather than rewriting the lookups in a different style, because that keeps this a no-op cleanup. Inferred types still fail at runtime if a layout id resolves to a different widget class, just as the casts did, so behaviour is unchanged.

I'm doing the same sweep across the other files: MainActivity's tiles and slider, and the ViewHolders in the notes, papers, practicals, blackbooks, posts, videos and playlist adapters. Two spots go beyond plain cast removal. The playlist adapter's title lookup points at androidx.media's R.id.title, and I'm switching it to the app's own R.id.title. NotesAdapter calls getSupportFragmentManager on an AppCompatActivity cast of mCtx and discards the result; I'm removing that call, its comment and the now-unused import. A build, plus a quick check that each screen still opens and responds to taps, is enough here.